The Robolectric test harness that drives the app cannot exercise the app's search feature. When an activity calls Activity.startSearch, Android would show its search dialog, but under Robolectric nothing visible happens and a test has no way to type a query and submit it. Tests need to see what search the app started (its initial query, the launching activity and the app's search data). They also need to submit a query the way the real dialog does, so the searchable activity opens with the right ACTION_SEARCH intent. Without this, search flows go untested.

Right now AppHost can start the fake server, reset wifi state, open activities through open(intent, -1) followed by step(), and return the top of its activity stack. It has nothing for the system search UI. When app code calls Activity.startSearch, the call goes to SearchManager.startSearch. Under Robolectric that probably goes to ShadowSearchManager, which doesn't show a dialog or leave anything a test can inspect. So a test can't tell that a search started, and it can't deliver a query to the activity that handles searches.

I want to capture what the dialog would have been given. The cleanest place is a custom shadow of SearchManager that subclasses ShadowSearchManager and implements startSearch(String, boolean, ComponentName, Bundle, boolean). I'll make it a public static nested class of AppHost so test classes can opt in with @Config(shadows = AppHost.SearchDialog.class). It records initialQuery, launchActivity and appSearchData into a small Search holder kept in a static field. The field has to be static because the shadow instance has no reference to the host. I reset it to null wherever the server is restarted and a fresh AppHost is built, so one test's leftover search never leaks into the next. Shadowing Activity.startSearch was another option, but SearchManager is the layer the activity hands off to, and it already carries the resolved launch component, which I need in order to find the target.

Submitting has to copy what the real dialog sends. It is an ACTION_SEARCH intent carrying SearchManager.QUERY and USER_QUERY set to the typed text, plus APP_DATA when the app supplied search data, with FLAG_ACTIVITY_NEW_TASK added. The intent goes to the searchable activity, and resolving that is the subtle part. If the launching activity's own meta-data declares android.app.searchable, it is the target. Otherwise I look for android.app.default_searchable, first on the activity's meta-data and then on the application's. The value may be a relative class name starting with ".", so I prefix the package name in that case. Both lookups go through the PackageManager with GET_META_DATA, which is why submitSearch declares NameNotFoundException.

After building the intent I clear the stored search, because the dialog closes once a query is submitted. Then I reuse open(intent, -1) and step(), so the new activity joins the stack like any other navigation. Calling submitSearch when no search was started throws an AssertionError, so a test that expects the app to start a search fails clearly. If the manifest declares no default_searchable anywhere, the lookup returns null. Dereferencing it would then throw, which is acceptable in a test helper but worth knowing.

The only other changes in this file are imports: SearchManager, ComponentName, ActivityInfo, PackageManager, Bundle, the Implements and Implementation annotations, and ShadowSearchManager. Any test class that searches has to add the shadow to its @Config, and I still need to check which tests exercise search.

A test should pin down three things. Triggering the app's search records the expected initial query and app data. submitSearch lands on the activity named by the manifest, whether it is declared searchable itself or reached through default_searchable. The top activity's intent then carries ACTION_SEARCH, the query, and the original app data bundle. It should also confirm that a second submitSearch without a new startSearch fails.